Switching PPT pages in full-screen mode can crash when the full-screen page list holds fewer pages than the normal list. The index is checked only against the normal list, and saving strokes can also read past the end of the full-screen list. Page switching and stroke saving should both respect whichever list is in use, so a mismatch between the two lists never throws.

Right now `switchPPT` rejects an index only if it is negative, equal to the current `pptIndex`, or at least `classPptViewList.size()`, even when `fullScreen` picks `classFullPPTViewList`. Its own comment says both lists must hold the same page count. When they don't, the full-screen path can call `get` past the end. The outgoing-page save has the same weakness: it checks only `this.pptIndex >= 0` and then indexes the selected list. `saveStroke` does the same with `pptIndex`.

Trusting the invariant is fragile, and keeping the lists the same size is a job for other code that I would still need to look at. I'll pick the list once from the flag and check the incoming index against that list's size. I'll also guard the outgoing index with `this.pptIndex < list.size()`, so if the old page is out of range its strokes are simply not saved and the switch still happens. `saveStroke` gets the same upper-bound check against the list chosen by `fullscreen`. A test should cover the full-screen list being shorter than the normal one: switching to an index valid only in the normal list is ignored, and switching while the current index is beyond the full-screen list neither throws nor blocks the switch.